The view-binding bind methods give their local variables generic, type-derived names such as tabBarLayout, viewPager2 and materialButton2, so it is hard to see which layout child each one holds. Rename these locals after the views they represent so the binding code reads clearly.

In FragmentPointsRegistrationBinding.bind, the method looks up appBar, then R.id.tabBar and R.id.view_pager through ViewFinder.findView. The last two results are stored as tabBarLayout and viewPager2. Each lookup sets i first, so a missing child can be reported by its ID. The root is cast to ConstraintLayout only after all children are found. The names describe the type, not the role. In sibling bindings this gets worse: two buttons end up as materialButton and materialButton2, and readers must trace the constructor order to tell them apart.

My plan is to rename the locals after their view IDs, tabBar and viewPager, and leave the lookup order, the i tracking, the null checks and the cast alone. I also considered a shared helper, but that would change behaviour, and renaming is enough. The same renaming applies to the other binding classes. Because the change is purely cosmetic, a test only needs to confirm that bind still returns a binding when all children exist and still reports the missing ID when one is absent.